Several fragments each carry their own copy of the same two helpers. One form-POSTs a parameter map to a URL with the shared retry policy and error handling. The other opens a page in the in-app web screen under a given title. The copies are identical and drift apart easily, and any new screen that needs either has to paste them again. Any fragment built on the common base should be able to do both without its own copy, and behaviour should stay exactly as it is today.

Today `LndianaFragment` and `AddAddressFragment` each define a private `post(url, params, listener)`. It builds a `StringParamsRequest` with `Request.Method.POST`, the caller's listener and the fragment's `errorListener`. It applies `getRetryPolicy()` and queues the request through `RequestManager.getInstance().addRequest(request, this)`. `LndianaFragment` also has a public `WebView(title, url)`. It fills a `WebViewInfo`, puts it in a bundle under "webinfo" and starts `WebActivity`. All of these rely only on things the base already offers, such as `getRetryPolicy()` and the error listener, so nothing ties them to the subclasses.

I'll put both methods on `BaseTitleFragment`. `post` becomes protected, so subclasses can use it, and `WebView` stays public with its current name, since existing callers use it. `LndianaFragment` extends `BaseLifeCycleFragment`, which probably sits on top of `BaseTitleFragment`; I still need to confirm that. The subclass copies must go, not merely sit beside the new ones. A private method with the same signature as an inherited protected one narrows access and won't compile. With them gone, their now-unused imports in those fragments go too, and the base gains the imports for `Intent`, `Request`, `StringParamsRequest`, `WebViewInfo`, `WebActivity` and `Map`. Other subclasses may hold their own copies, so I'll search for matching signatures before building.

The request keeps the fragment as its tag. Existing `RequestManager.stopRequest(this)` calls in subclasses therefore still cancel it. A test should check that `post` sends a POST carrying the given params, the fragment's error listener and the base retry policy, tagged with the fragment. It should also check that `WebView` starts `WebActivity` with a "webinfo" extra holding the given title and URL.